Each call to attachEc on a row type registers one more listener with the application's listener registry. A row type that is attached again and again piles up duplicate registrations, so it refreshes several times per row-type event and leaks listeners. Attaching should register at most one such listener per row type. After release, a later attach should still get a working listener again.

Right now attachEc detaches any previous instrument, attaches the row when order is non-null, and then always builds a new anonymous RowTypeListener whose onRowType calls refresh(). It registers that listener with AppContext.getInstance().getListenerRegistry() and passes the result to addListener. Nothing remembers that this has already happened, so every reattach adds another registration. Each extra one triggers another refresh for the same event. I'll keep the listener in a field and only create and register it when the field is null. That makes the registration happen once per row type, whether or not order is null, which matches what the javadoc should now say.

The awkward part is release. It calls detachEc and then notifyListeners. I assume the notification is what takes the registry listener out. If it is, the cached field would point at a listener that is no longer registered, and a later attachEc would skip registering. So release has to clear the field after notifying, and I'll note that in its javadoc. I should still check how notifyListeners and the registry's register handle removal. A test should attach the same row type several times and check that one event causes one refresh. It should then call release, attach again, and check that events still cause a refresh.